The test support code offers two overlapping ways to do the same things. One set of helpers creates a logged-in customer and opens the main screen. Another set registers a user, attaches an address, logs them in and starts the app. Some suites use one set and some the other, so setup differs between tests that should be doing the same thing, and the duplicates drift apart. I want one set of steps for creating and logging in a customer at a given location and launching the app, and one set for ordering actions. Every UI test should use them, and each test should keep its current behaviour.

Today the card tests call OrderSteps.customer() for a logged-in user, never passing coordinates as one basket test does, and OrderSteps.start() to open Main. FavoritesTest does the same job differently. It chains AccountSteps.register(), AccountSteps.withAddress(...) and AccountSteps.loggedIn(...), then AccountSteps.start(). It opens categories through AccountSteps.openCategory with a plain tile index instead of a view id, and reads toasts through AccountSteps.toast(). So registration, launching, opening a category and reading a toast each exist twice.

I'll split by concern. Account work stays in AccountSteps: registering at a latitude and longitude, logging in, and starting the app. Ordering work stays in OrderSteps: baskets, saved cards, opening a category by tile id, sending, paying and reading toasts. Registration will take the coordinates directly, so the separate withAddress step goes away. I keep register and loggedIn as two calls rather than folding them back into one customer() helper. Most tests need the returned User for inBasket, savedCard or lastOrder. A few need to set something between logging in and starting the app, or use a closed-branch address. start() will hand back something whose get() yields the Main activity, so every call site unwraps it the same way.

The coordinates need care. The old customer() probably had a default location, and the callers that never passed coordinates must now pass it explicitly, 37.9838, 23.7275. The closed-branch tests keep 38.0736, 23.8114. Order of setup has to stay as it is: log in first, then seed the basket or saved card, then start the app. This matters for the payment tests and for the checkout helper in the card tests. In FavoritesTest, OrderSteps.toast() may return null before any toast appears, so the wait condition should call equals on the expected string, not on the toast. Otherwise the poll can throw instead of waiting.

Beyond the card tests, DealFragmentTest, InsideCategoryBasketTest, OrdersTest and FavoritesTest move to the same calls. After that, the old duplicates can go: OrderSteps.customer and start, and AccountSteps.withAddress, openCategory and toast. I still need to check for other callers before deleting them. No test assertion changes. The check is that every suite passes unchanged, with the same totals, toasts, card lists and closed-branch messages. That shows the shared setup builds the same logged-in user at the same address as before.